The stock info screen crashes whenever the stock-change or ship-detail endpoints return a response whose body is missing. The app should handle an empty response without crashing. It should tell the user the interface failed on a status change, and simply show nothing for ship details.

In StockInfoPresenter, onStockChangeResult checks that the view exists and then reads response.getBody().result straight away. The onTrueMsg callback for StockChangeStatusReq does the same to decide whether to call activity.finish(). The ship-detail callback reads msg.getBody().data. Any of these throws a NullPointerException when the server sends back a ResponseSimpleBean with no body.

I'm guarding each access where it happens rather than rewriting the callback plumbing. For the stock change, I show a generic "接口异常" toast and return early, which reaches neither the success nor the failure branch. The finish() check also has to tolerate a null body, or the activity would still crash after the toast. For ship detail, a null body becomes null data, so the existing data != null check simply skips showShipDetail. A test should feed each path a response with a null body and assert there is no crash, the toast appears, and neither finish nor showShipDetail is called.